PictureSaver does not build against the project's current helpers. It calls logging and bitmap-saving routines under names the rest of the code does not use, and it switches to an unclear dispatcher reference, vq.a, to build the saved-picture notification. The legacy save path also uses a hardcoded FileProvider authority, "com.example.glue.fileprovider", which only works if the app's package happens to match. The class should compile, log its failures through the shared helpers, and hand out file URIs under the authority for the app it runs in. A save should still end in a content URI, or null on failure.

Today the class mixes three kinds of dependency. Failures are logged through LogUtils with LogMessage, ObjectLogMessage and StringLogMessage, and warnings go through a LogLevelFilter check with a LogTag wrapper. Writing and media publishing go through BitmapSaver.writeBitmap and BitmapSaver.publishUri. Notification creation runs in withContext(vq.a). The logging names and the bitmap-helper names are probably not what the project's helpers now provide, and I can't tell what vq.a is. I'm moving the class onto helpers I can name. Those are CoreUtilsKt2.logThrowable and CoreUtilsKt2.logDebug, BitmapSaver.saveBitmap and BitmapSaver.scanFile, and Dispatchers.Default for building the notification, since that is CPU work and not IO. I still need to check that the BitmapSaver members take the same arguments in the same order as before.

The FileProvider authority matters most for behaviour. The literal "com.example.glue.fileprovider" ties the legacy path to one package id, and FileProvider.getUriForFile fails when the authority isn't declared. Building it as alive.packageName plus ".fileprovider" follows whatever application id the build produces. I still need to check that the manifest declares the provider with that same suffix. If it doesn't, the legacy save breaks and the error is swallowed by the catch, so destUri ends up null.

For logging I keep what each call site means but not its exact wording. The IOException from BitmapProcessor.toMutable goes to logThrowable, which logs at error level only when DebugLog.levelCheck allows it. The Q-path "no uri" case and the legacy "file not created" case go to logDebug with ActionDispatcher(…, 15 or 16). logDebug accepts either a Function0 or a Function1, so I must confirm ActionDispatcher is one of the two; otherwise the cast fails at runtime. For the directory case I write the message out in full: "storeBitmapAsMediaFile: directory could not be created! ($dirString)". The two Log.w calls in saveBitmapQ and saveBitmapLegacy drop the level-filter gate and log under the simple class name directly. That is a small behaviour change: those warnings now always print.

Some smaller changes come with this. The canvas loop casts each rect to android.graphics.RectF, because the element type of rectList apparently doesn't resolve to a drawable rect on its own. The activity constructor parameter becomes an @JvmField val, probably so a Java-side caller can read it as a plain field. I should look for who reads it, and check whether OngoingNotificationLambda, which calls PictureSaver.saveImage and notifySaved statically, needs anything more. kotlin.random.nextInt is imported for the range form used elsewhere in the file.

I leave some behaviour as it is. The Q path still clears IS_PENDING to 0 after writing, even when the write returned null. On the legacy path, scanFile still runs with the file uri inside the block and again afterwards with the provider uri. Any exception still turns into a null destUri, which notifySaved treats as a failed save. The bitmap is still returned so it can be recycled.

Tests should pin down the following. The legacy path requests a FileProvider uri under the running package's authority. A successful Q save leaves the MediaStore row with IS_PENDING set to 0. A thrown exception on either path gives a result with a null uri but still a bitmap. A failed toMutable conversion returns SaveResult.FAILED and logs through logThrowable. The notification is built off the main thread, on Dispatchers.Default.